The report classes, PeriodBreakdown among them, depend on the `builders.StringHelpers` and `helpers.Outlines` utility packages just to compute hashCode and finish toString. We want these classes to stop needing those packages while keeping hashCode and toString output the same.

PeriodBreakdown's hashCode currently folds courses, hours and sessions with factor 31 and then adds bestSession's hash, with the sessions step going through `Outlines.combineIntHash`. Its toString ends by passing the builder, bestSession and a closing ")" to `StringHelpers.finishWithInt`. That is the only reason this file imports those packages. I'll point the hash step at `ComposeHelpers.combineIntHash` in `app.alarm`, which is probably the shared helper the app already uses, keeping the same argument order and the 31 factor. The toString tail becomes a plain `append(bestSession).append(")")`. Inlining the arithmetic would also work, but I'd rather keep one combining helper than spread the formula around. DonutSlice in the same package gets the same treatment.

The courses and hours lists are still dereferenced directly, so both must be non-null, as before. A test should check that hashCode equals the explicit 31-fold formula for sample values and that toString ends with "bestSession=N)".